In PasswordCheckCallback, the constructor parameters and the onSucceed argument have terse names (act, d, obj) that say nothing about their role. They should get descriptive names so readers can follow the callback without tracing its callers. Behaviour must not change.

The constructor takes act and d and stores them in activity and dialog. onSucceed receives obj, casts it to Integer and then dismisses the dialog. The comment says obj must be a non-null Integer because a later comparison unboxes it. None of these names describes what the value is: the activity is the settings screen, the dialog is the one currently open, and the object is the response from the password check. I'll rename them to settingActivity, openDialog and response, and update the comment so it still refers to the right name. Only local parameter names change, so callers and the Callback interface are unaffected, and the fields keep their names.

The cast, the null requirement and the dismiss stay exactly as they are. Existing tests should still pass unchanged: a non-3 result opens the password setting screen with the "result" extra, and the dialog is always dismissed.